The detail screen opened from the map does not work. Setting up the toolbar fails, and the page setup runs before the screen knows which category and item it is showing. So the info page never receives the place it should display and cannot offer check-in. The rating tab also stays empty: it never gets the item's category, and no existing reviews are ever loaded into it. We want every category's detail screen to open cleanly, show the item's info, and list the item's existing reviews, each with its comment and creation date. Users should be able to see what others said about a place.

Today `loadPlace` calls `setupToolbar`, `setupViewPagerAndTabs` and `setupCollapsingToolbar` first. Only after that does it read the "category" extra and fill in `title` and `placeUrl`. Anything those setup methods read from the category or `placeUrl` therefore sees null. `setupToolbar` finds the Toolbar view but never makes it the action bar before calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so that call probably hits a null action bar. The first fix is to run the three setup calls after the category branches, and to call `setSupportActionBar(toolbar)` before touching the action bar.

`setupViewPagerAndTabs` creates `PlaceDetailFragment` with no arguments, so the fragment has nothing to draw. I want it to get a copy of the intent extras plus "categoryID" and "placeID". On the fragment side, `onMapReady` will call `setPlace(arguments)`, and a check-in button will use `arguments.getString("placeID")`. Copying the extras keeps the serialized item available to the fragment, and the two added keys carry what the activity has already worked out. If the extras are missing, the copy probably fails. The class comment already says a missing "category" extra throws, so this adds no new requirement.

For ratings, `RatingFragment` needs its views and `commentAdapter` to exist before `setComments` can run. The activity holds `api`, `category` and `placeUrl`, so I would rather not push those into the fragment and fetch from there. Instead `RatingFragment` will capture its host as `FragmentCallback` in `onAttach` and call back from `onCreateView` once the adapter is set. `DetailActivity` then implements that callback. It calls `showCategory` with the category, `placeUrl` and extras, and starts the fetch that fits the category. Alimentation uses `fetchItemsByKey`, which returns `Establishment` objects. Education, culture and event use `fetchItemListByName`, `fetchItemListByUser` and `fetchItemListById`, which return `Review` objects. The method names do not obviously match their categories, so the endpoints behind them still need a look. A category that matches no branch fetches nothing.

`CommentAdapter` shows `Event` entries, so each rating becomes one. The event name is the `GeneralRating` comment, `setPlaceId` carries the user id, and the start date is `created` parsed as yyyy-MM-dd. `Establishment` and `Review` need `getUserId` for this. I use `parse` with a `ParsePosition`, which returns null on text it cannot parse instead of throwing. A null `created` would probably still throw, which is worth checking against real server data. Network failures are ignored for now, which leaves the list empty rather than crashing.

`setComments` also has to change. It currently replaces the `comments` field with the incoming list and then adds each entry to the adapter. That leaves the adapter and the fragment pointing at different lists. It will instead clear the existing list, add the new entries in order, and call `notifyDataSetChanged`.

Tests should open the activity the way the map does, with an item of each category in the extras. They should check that the toolbar is the action bar with up enabled. They should check that the info fragment's arguments carry the "categoryID" and "placeID" values. Finally, after the server answers, the rating tab should list each review's comment and creation day in server order, and the right request should go out for each category.